In the bank pay terms test, the step that waits for the bank's required fields after agreeing can pass too early. It treats the account registration input screen as ready once its content group is visible. That group is visible from the start, so the assertions can run before the server's inquiry has filled the fields. The wait should end only once the inquiry's answer is applied.

Today the test taps fab_agree, waits for bankAccountRegisterInputFragment, and then polls with awaitMain every 50 ms until the shown BankAccountRegisterInputFragment has binding.contentGroup visible. Then it reads the texts and checks for "Main". The content group is visible as soon as the fragment is created, so that condition says nothing about whether the inquiry has come back. The texts check can therefore race the server's answer and be flaky. What does mark the answer is the activity's loading spinner. The inquiry's response sets the fields and their error lines and dismisses that spinner.

I keep the content-group check and also require the spinner to be gone. To detect it, I add a small helper that looks through ShadowDialog.getShownDialogs() for a dialog that is showing and holds R.id.loadingProgress, the view of the loading layout. Matching on that view instead of any showing dialog keeps unrelated dialogs, such as a return-to-top prompt, from counting as loading. One thing still needs a look: if the spinner only appears a little after the fragment shows, the wait could end before it starts. Checking where the inquiry raises the dialog would settle that. I also replace the comment so it says that visibility alone is not the readiness signal.